When a retweet of a stored tweet is imported, the document's mc_doc_lang carries the platform's two-letter bigram (for example "fr"). Other documents, and the language hint on the original, use the three-letter code ("fre"). Retweet documents should carry the same three-letter code, so language values stay consistent across documents.

Today TwitterCrawler stores status.getLang() as-is under "lang" in the stored-tweet map. The retweet check later reads that map to fill mc_doc_lang on a retweet, so a retweet ends up with Twitter's raw bigram. The test pins this by expecting "fr" for the echo account's retweet, while the original's mc_doc_lang_hint is already "fre". The mismatch comes from storing the raw value. I'd rather convert once when storing, through countryISOCodeFactory's language factory (getLanguageIsoCodeByBigramm(...).getCode2b()), than translate wherever the stored value is read. One conversion point keeps any other reader of "lang" consistent too. A blank or missing language should store null rather than go through the lookup. Whether the lookup copes with bigrams it does not know still needs a look.

In the test, I pull the awaited retweet document into a local variable and assert mc_doc_lang equals "fre". I also update the comment to say the language comes in the platform's code.